The UI code still builds on a home-grown modifier layer under app.ui.modifiers: Modifier3 as the modifier type, Modifier2 as the empty companion, a local Alignment, and ComposedModifierFactory for materialization. This layer duplicates what the Compose UI library already offers, so our lambdas and dialogs cannot take modifiers from standard Compose code without adapting them. We want the scrim content lambda, and the panel, dialog and sheet code alongside it, to accept and produce standard Compose Modifier values, Alignment and modifier materialization. Behavior must not change: the modifier chain order, defaults and box alignment must stay the same.

ScrimContentLambda holds a caller-supplied Modifier3 and builds a chain from it. First it appends ScrimAlignment, so the caller's modifiers come first. Then it applies a background via WidgetFactory.applyBackground, with the offset converted to pixels through the current Density. Next comes a clickable from ButtonBuilder.clickable that carries the interaction source, the enabled flag and onDismiss. Last, a SemanticsElement wrapping a fresh ClickLambda. The result goes into a Box centered with Alignment.Center and is materialized through ComposedModifierFactory.materialize before the node is emitted. Every intermediate value is typed Modifier3.

What I want is to stop depending on the app.ui.modifiers types in favor of androidx.compose.ui. The field, the constructor parameter and each local in the chain become Modifier. The box alignment becomes Alignment.Companion.getCenter(), which is how Kotlin's companion-object property looks when called from Java. Materialization goes through ComposedModifierKt.materializeModifier(composer, modifier). The structure of the chain stays the same, and so does the order of then() calls and every argument. The only thing that changes is the types.

I could have left Modifier3 in place and added adapters where the two worlds meet. But that would leave two parallel modifier hierarchies and conversions scattered everywhere. Moving the type itself is cleaner, and it is mechanical. It does depend on WidgetFactory.applyBackground, ButtonBuilder.clickable and SemanticsElement accepting and returning the Compose Modifier. Those probably change in the same sweep, but I need to confirm it. ScrimAlignment must also implement the Compose Modifier (or Modifier.Element) so that then() still type-checks.

The same migration has to cover the sibling files. PanelContentLambda gets the same field, constructor and local retyping, plus the Alignment companion accessor. LoanDialogKt's public dialog functions change their Modifier parameters, and the default for an omitted modifier becomes Modifier.Companion instead of Modifier2.instance. ExpandingSheet uses Modifier.Companion where it used Modifier2.INSTANCE. Because these are public signatures, every caller that passes a Modifier3 also needs a look. ClickableModifiers, PointerInputs, SemanticsModifiers and BoxFactory.rememberBox all have to agree on the new types.

There are a few edge cases. The Compose Modifier.then returns the receiver unchanged when the argument is the empty Modifier.Companion. So ExpandingSheet's then(Modifier.Companion) call should be a no-op, which matches its intent. materializeModifier handles composed modifiers by unwrapping them within the current composer, and I expect that to match what the old factory did. I should check that against the node-creation code that follows. Alignment.Companion.getCenter() has to resolve to the same centering the old Alignment.Center gave, or content inside the scrim and the panel will shift.

Tests should pin down several things. The scrim still fills with the elevated color. Tapping it invokes onDismiss only when enabled is true. The caller's modifier still applies before the alignment and background. Content sits centered in the box. For the dialogs, calling without a modifier should lay out the same as before, and passing a standard Compose Modifier, such as a test tag, should reach the rendered node.